The toolbar helper calls ActionBar methods by single-letter names such as a() and b(true). Nobody can tell from the code what these calls do, and they break whenever the support library is updated. The helper should use the public ActionBar API, with the same behaviour as today. Other screens in the app are getting the same cleanup.

In ToolbarHelper the ActionBar is used through names that make no sense on their own. One place reads the title with a(). Another sets the title from a manifest label resource with a(int), and that only happens when labelRes is not 0. setupToolbar then calls b(true) and a(true) on the support action bar. From the surrounding code, the first two are the title getter and setter. The two boolean calls are less clear, and I read them as enabling home-as-up and showing the home element, since setupToolbar also sets a back navigation icon right after. I'll double-check that reading against the support ActionBar API, because swapping those two would quietly change how the toolbar's home/back affordance is shown.

I'm replacing each call with the public method it matches: getTitle, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping the calls as they are isn't an option, because they tie the code to one library build. The control flow stays exactly the same. That includes the null check on actionBar, the fallback to the toolbar's own title, the labelRes != 0 guard, and the NameNotFoundException catch. MainActivity and the fragments move to the support Fragment, AlertDialog and SearchView listener names at the same time. The other helpers probably need checking for the same kind of calls. A test should confirm that setupToolbar leaves a visible up button and that the title comes out of the manifest label.